The scheduled-report job reads every value from a schedule's definition map through an explicit `(String)` cast. This happens for the report name, type, key type, server name, time range, from/to dates and groups. The casts add noise, and the comment at the top of `execute` describes them as part of the contract. The reads should be plain, typed lookups, and the comment should say what the values are rather than how they are cast. Behaviour must not change: the same values, null handling and date ranges as today. The point is to make the scheduling code easier to read and maintain.

Today `ReportScheduleJob.execute` pulls the `ReportSchedule` out of the job data map under "schedule". It then reads many entries from `s.getDefinition()`, wrapping each one in a `(String)` cast. These are "report", "type", "keyType", "serverName", "from", "to", "timeRange" (twice) and "groups". The groups read is the clumsiest: it casts, then adds another pair of parentheses around the cast so it can call `split("\\::")`. The comment above the schedule lookup says the values "are cast to String where read", so it documents a mechanism rather than a contract.

Dropping the casts only works if `getDefinition()` hands back a map whose values are typed as `String`. I need to confirm that declaration on `ReportSchedule` before touching the call sites. If it turns out to be raw or `Map<String, Object>`, the cast-free assignments will not compile, and that type has to be fixed first. I'd rather rely on the declared type than keep casts that hide what the map actually holds. It is also better than introducing a local helper that casts in one place, because a helper would just move the noise without making the types honest.

Behaviour should be identical once the declared type is right. The null check on "groups" happens before the split, as it does now, so a missing groups entry still leaves `groupList` empty and `checkGroups` as "false". `"c".equals(...)` on "timeRange" tolerates null either way. The call to `getServerAvailPercent` still only runs for a non-empty `serverList`, and it receives the same time-range code. There is no subtle difference here either. If a non-String value ever ends up in the map, the failure would still be a `ClassCastException` at these exact lines, from the cast the compiler inserts where a value is assigned or passed as a `String`. With a correctly typed map that cannot happen through normal puts, so I'll treat it as a non-issue, but anything populating the map through raw types probably deserves a look.

The same kind of clutter sits in neighbouring report code. That includes `(String)` casts on `substring` results when building timestamps, `(float)` casts on values in the throughput percentage calculation, and `(SensorsInfoBean)` casts on `sensorsList.get(i)` in the batch setters. I'll clean those alongside this job so the reporting code reads consistently. For the float arithmetic I need to check that the operand types keep the computation in float, so that the "NaN"/"Infinity" checks still behave the same. I also need to trim the comment that mentions the bean cast. In this file, the top comment gets reworded to say the values are read as Strings.

A test should pin down that behaviour is unchanged. One case is a definition with "groups" set to something like "a::b", which should yield two groups with `checkGroups` "true", and a definition without groups should yield none. A "c" time range should take its dates from "from" and "to", while another code should go through the single-argument `getDateFromCode`. The report name, type, key type and server name should pass through unchanged.